The moment list fragment still depends on helpers with unclear names: a cryptically named adapter type and a custom top-offset helper for image-preview bounds. It should use the shared list-adapter base and the standard status-bar height. That keeps it consistent with the controller-hosted list, so previews open from the right position.

Today the fragment declares its adapter field as mw<MomentDetailState, BaseViewHolder>, a type whose name says nothing. In a grid, the image preview builds each thumb rect from the holder's global visible rect shifted by DisplayUtils.getTopOffset(). The controller-based list already shifts its rects by a status-bar height, and DynamicAdapter extends BaseListAdapter. DynamicAdapter is also gaining a constructor that takes a DynamicListFragment, so the fragment can hold it. I'm typing the field as BaseListAdapter and using BarUtils.getStatusBarHeight() for the offset. Then both hosts compute preview bounds the same way. I keep the comment in step so it names the status bar height.

The non-grid path is unaffected: when recyclerView is null, every image shares the clicked view's bounds with no offset. A null holder still leaves that image's rect unset. I still need to check that getTopOffset() and the status bar height match on devices with cutouts or translucent bars. A test should check that a grid cell's thumb rect equals its visible rect moved down by exactly the status bar height.